The result-record contract in the measurements contracts package is called Measurement2. The name says nothing about its role and is easily confused with the base Measurement interface. Give it a descriptive name that makes clear it is a measurement's produced result or snapshot, across all implementers and users.

SpeedTestRunner implements ProgressMeasurement, and its getRecord() hands back its result field typed as Measurement2. That name is opaque. The type is really the record or snapshot a measurement produces. Result classes such as SpeedTestStats, RecentLocationResult and HumiditySensorData implement it, and it is returned by getRecord() and getSnapshot() and as the map values of getCellStates(). Renaming it to MeasurementResult states that role. A plain rename is the smallest change that fixes readability. Adding a new interface and deprecating the old one would leave two names in play for no benefit, because every user sits inside this codebase.

The rename has to land everywhere at once. That covers the contract interfaces ProgressMeasurement, StatefulMeasurement and TelephonyMeasurement, including their Javadoc. It also covers each implementer's override return type and import, SpeedTestRunner among them. Any remaining references in files I have not touched probably still need a look. Nothing changes at runtime, since getRecord() still returns the same field. The check is that the project compiles with no leftover Measurement2 references.